The info screen's view fields are named after things they do not show. The field called vpnText shows whether the address is in the EU. timezoneText shows the city. The flag sits in an image field called settingsImage. The IPv4 and IPv6 addresses land in subtitleText and proxyText. The maps that hold the parsed lookups are called cacheMap and extrasMap. A comment even warns that the view names do not follow the keys. Every edit to the panels means checking the pairing by hand. I want each name to say what the field holds, with no change to what the screen shows.

InfoPanelController fills the panels from three lookups. In mode 0 it parses the ipdata response into cacheMap. It then writes is_eu into vpnText, region_code into ipv6Text and country_name into valueText, and so on. The nested threat, currency, carrier and asn values go into asnText, hostText, threatText, ipv4Text, deviceText, browserText, ipTextView, languageText, postalText and labelText. In mode 1 it parses the ipinfo response into extrasMap, with city in timezoneText, loc in longitudeText, postal in connectionText and timezone in ispText. The flag loads into settingsImage. The vpnapi VPN flag goes into latitudeText. The IPv6 and IPv4 results go into proxyText and subtitleText. The placeholder resets in the scheduling method use the same fields. The pairing itself is right, and the existing test expects the ipdata values in a fixed order. The only problem is that the names lie.

I could add comments at each site or reorder the JSON reads to suit the current names, but both keep the confusion. Renaming the fields in MainActivity to match their keys fixes it at the source. That gives isEuText, regionCodeText, countryNameText, callingCodeText, torText, currencyNameText, mccText, asnTypeText and the rest for ipdata. For ipinfo it gives cityText, locationText, postalText and timezoneText. The flag becomes flagImage, and the maps become detailsMap and locationMap. Once the names match, the "view names do not follow the keys" comments can go.

The trap is that many target names already exist with other meanings. vpnText, cityText, postalText, timezoneText, proxyText and asnText are all in use today. The new vpnText is what latitudeText is now. The old vpnText becomes isEuText. The new proxyText is the old hostText, which holds is_proxy. The new cityText is the old timezoneText, while the calling code moves from cityText to callingCodeText. A sequential find-and-replace would chain these renames and scramble the mapping. So I do it as one simultaneous mapping and check every site against its JSON key, not against the old name. asnText stays on asn.asn in its new meaning, but it currently holds is_tor, so it moves too.

Nothing observable should change. The placeholder resets in mode 0 must still cover the same fifteen fields and still leave the calling-code view alone. Mode 1 must still reset city, region, loc, postal and timezone. Empty nested strings still fall back to "- -". The countryText catch keeps its current handling. The flag step still reads locationMap after the parse, as it reads extrasMap now. Mode 4 and the default branch keep their empty-or-null checks and their timer scheduling with the same delays. I am renaming only.

The rename spreads beyond this file. MainActivity's declarations and findViewById calls change. The layout ids probably follow, and the layout XML still needs a look. The type token IpInfoMapToken becomes DetailsMapToken, so that class changes too. While I'm in MainActivity, permissionListener holds an InterstitialShowListener, so it becomes showListener. Any listener or ad code that touches it needs updating. AppStart.panels and flagShown refer to these fields and must use the new names in the same panel order. Other listeners that read the views probably need a look as well.

The tests should pin the unchanged behaviour under the new names. In MainScreenTest, detailsFromIpdata should still expect the same sixteen values. These are "true", "SMS", "Portugal" through "+351", "AS64511" and "hosting". The only difference is that it now reads them from isEuText through asnTypeText, so the order visibly matches the keys. The IPv4 and IPv6 retry tests should wait on ipv4AddressText and ipv6AddressText. The "IPv6 not available" and "not found" checks also move to ipv6AddressText. The flag check should keep finding the image in flagImage.